In this mapper, several helper types are pulled in by bare short names through imports: g1.m1_2, g1.o1_2, h3.p0_2 and h3.q0_2. Those same short names also exist in other packages used nearby, such as m1_2 in x2 and q0_2 in y. A reader cannot tell which package a call site means without scrolling to the imports, and one wrong import silently selects a different class. Every reference to these types should name its package at the point of use, so each use is clear on its own. The mapping behaviour must not change.

MappingFunction dispatches on kind. The branches that use these helpers do the following. Kind 3 casts the input to m1_2 and invokes its optional a. Kind 8 prepares the text through o1_2.l and lowercases it with o1_2.q using Locale.US. One list-restoring branch builds a p0_2 from up to four restored h3.h0_2 values. Another wraps h3.g0_2.b(start, end) in a q0_2. The last branch casts a restored style value to p0_2 before calling h3.l. All of these rely on imports of g1.m1_2, g1.o1_2, h3.p0_2 and h3.q0_2. The same file already writes other types in full, for example h3.h0_2, h3.g0_2, h3.f0_2 and b2.t_2.

The short names are unclear and reused across packages. The neighbouring handlers use x2.m1_2 and y.q0_2, so a bare m1_2 or q0_2 is ambiguous to the reader. Keeping the imports and adding import aliases is another option, but that only puts a second invented name on top of an unclear one. The file's existing style of writing the package at the call site is more consistent. So I drop the four imports and write g1.m1_2, g1.o1_2, h3.p0_2 and h3.q0_2 at each use. That includes the `as p0_2` cast in the final branch, which is easy to miss. I also need to confirm that no other bare use of these names is left in the file, or the build breaks. The remaining imports, including e0_2, s_2 and c1_2, stay as they are here. The other mapper and key-handler classes get the same treatment, since they share the clashing names.

This is purely a naming change, so behaviour has to stay identical. A test should check three things. Kind 8 still lowercases with Locale.US. The list branches still build the same h3 objects, and a null start or end still throws. Kind 3 still invokes a only when it is non-null.